The spirit-of-the-forest render test checks only that the renderer asks for the texture path sewland:textures/entities/spiritoftheforest.png. It never checks that this texture ships with the mod. A typo or a missing PNG would pass the test and show up in game as a missing texture. The test should fail when the referenced texture is absent from the resources.

Right now the test in MobJobsTest renders the spirit of the forest and compares the recorded textures list with a single expected ResourceLocation. That proves the renderer and the test agree on a string, but nothing else. The same test already checks the limb rotations on Modelspiritoftheforest and the vertex output of the layer, so the texture is the one part of rendering whose real resource goes unchecked.

I'll take the first recorded ResourceLocation. I build the classpath path "assets/" + namespace + "/" + path, using m_135827_ for the namespace and m_135815_ for the path. Then I assert with assertNotNull that the test's class loader can find it via getResource. Building the path from the recorded location, rather than hard-coding a string, keeps the check tied to what the renderer asks for. This probably relies on the test classpath including the main resources, which I should confirm. The only other change is importing assertNotNull.